The model classes, AccountModel among them, mark their JSON keys with an annotation from `ba.c_2`. That name is unclear, and it is not the standard Gson annotation. Readers can't tell what governs field naming, and it probably doesn't match what the rest of the project expects. Mark each field with the ordinary Gson serialized-name annotation and keep every JSON key string exactly as it is, so parsing behaves the same and the intent is obvious.

Today AccountModel imports `ba.c_2` and puts it on each persisted field with the wire key as its argument: "AccountID", "UserID", "AccountName", the Firebase settings, "IsAdmin" and "CreationDate". Three fields, isSelected, colorCode and one more, carry no annotation, and a Javadoc comment says so by naming c_2. I can't tell from the name what `c_2` is, so anyone reading or changing these models has to guess how keys map. Gson's `SerializedName` is the standard annotation for this, and since the fields take a single key string, I expect it to slot in directly.

I'll keep this a plain mechanical swap. I change the import to `com.google.gson.annotations.SerializedName`, replace each `@c_2(...)` with the same key string, and leave field names, types and order alone. I'm not touching the comment that says the int isAdminInt and the boolean isAdmin are independent. That is existing behaviour and out of scope here. The comment about the three unannotated fields has to change as well, so it names SerializedName and doesn't point at a type that's no longer imported. The same swap applies across the sibling models: Course, Category, LessonProgress, the notification models and the enabled-feature/function models. I'll also need to look for any remaining `ba.c_2` references elsewhere, and check that the Gson dependency is on the classpath.

For a test, parsing a sample account JSON should fill every annotated field, including isAdminInt from "IsAdmin". Serializing should emit the same key names as before. isSelected and colorCode should be checked too, to confirm they still behave as plain unannotated fields.